Callers of VelriNixView cannot pass a cell list that contains nulls. The constructor and initViews take only non-null cell types, so a list with empty slots is rejected at compile time. Such lists should be accepted so that a slot can be left unset.

Right now VelriNixView's constructor and initViews take a List<CellType>?. The list itself may be null, but each element must be non-null. Some callers probably build this list with positions that have no cell type. Today those callers would have to filter out the nulls or force them away, and filtering shifts the positions of the remaining cells. The cleanest fix is to widen both parameters to List<CellType?>? so that a null element can mean "nothing here" for that slot.

Making the element nullable means the body of initViews has to handle null entries explicitly. Wherever it looks up or binds a cell by index, a null entry needs a sensible result, probably an empty or hidden cell, and it must not throw. I still need to check every access to views inside initViews for that. The constructor simply forwards to initViews, so the two signatures must change together. Existing callers that pass List<CellType> still compile, because Kotlin's List is covariant. A test should pin down that a list with a null in the middle lays out its non-null cells in their original positions, and that a fully null list and a null list both behave like no cells.